The two routines that parse embedded biometric payloads (the full decode path and the verification-only path) use names that misdescribe the fields. The key-length field is called a private key length, but it is the length of the encrypted AES key stored in the payload. The body-length field is called a signature length, but it counts the body bytes. The version check compares against a bare literal 2 rather than the payload version the writer uses. I want both routines to read clearly and stay in step with the writer, with no change in behaviour.

Both parsers in SigPadApi follow the same steps. They decode the payload, then read a leading short. If that short is 2, they read a key-length short and an unsigned 32-bit body length. The body length must equal the payload length minus the reader position minus the key length. Otherwise the short is taken to be the legacy key length, and a signed int body length follows. Under the legacy layout the stored length is only compared when the computed remainder is at most 0xFFFF. Above that, the computed value replaces it. After this, the decode path reads the key bytes in reverse order into a buffer of that length. The verification path just advances the reader past them. Both then copy the body with Arrays.copyOfRange.

The problem is naming. privateKeyLength is misleading, because the bytes it counts are an encrypted key, not the private key. The method also takes a separate privateKey parameter, and a reader can easily confuse the two. This matters most in the decode routine, where both appear side by side in the "privateKey must not be null" guard. signatureLength is also wrong. The value is used to slice out the body, and later remainingLength is derived from it by subtracting the 4-byte version field. Nothing about it is a signature. I will rename these to encryptedKeyLength and bodyLength, and update the step-3 comment to say "body length". The existing comment about key length 0 meaning an unencrypted body still speaks of privateKey being null, and that remains accurate.

The literal 2 is the other smell. The writer side probably defines the current payload version as PureFacade.PAYLOAD_VERSION. If the reader compares against that same constant, the two sides cannot drift apart silently. I still need to confirm that the constant exists, equals 2, and has a type that compares cleanly with a short. If it were some other value, this would become a format change rather than a cleanup. I will use the constant instead of adding a local one in SigPadApi, since a second definition would bring back the same drift risk.

I considered folding the two near-identical parsing blocks into one shared helper that returns both lengths. That is a larger refactor. It would need a small holder type, and it would touch the legacy fallback and its 0xFFFF rule, which I want to leave exactly as it is. For now I keep the two blocks separate and identical in structure, and apply the renames consistently to both so a later extraction stays mechanical.

Behaviour must stay byte-for-byte the same. The comparisons, the unsigned read for version 2, the signed readInt for legacy, the <= 0xFFFF threshold, and both exception messages all stay as they are. The legacy branch still treats the leading short as the key length, so the rename must cover that assignment too. Otherwise the name would suggest a version where a length is meant. The reverse-order loop bound and the buffer size both move to encryptedKeyLength, and the skip in the verification path does as well.

Tests should pin down the unchanged behaviour on both paths. A version-2 payload should decode and verify, both with a non-zero key length and with key length 0, where a null privateKey is accepted. A version-2 payload whose stated body length is off by one should raise "The biometric data is corrupt". A legacy payload should round-trip, and a legacy payload with a mismatched length below the threshold should fail with the same message. Together these show the renames and the constant introduce no regression.